When a lesson is downloaded from the video player, the position handed to the download service is worked out against the wrong list of records. The service then tracks the wrong entry, so progress and status in My Courses' downloading tab can show on the wrong row. The position should match the actual list of downloads in progress.

In VideoActivity's download path, the code finds a position for DownloadService.intentDownload in one of two ways. If the lesson already has a record, it scans DBUtils.getListByUserId() for a matching sourceId. If it is newly inserted, it takes DBUtils.getAllList().size()-1. Neither list is necessarily the one the downloading tab shows, so the index can point at a different row. The two branches even disagree with each other. IjkPlayerActivity has the same two calls and needs the identical fix.

I'll switch both branches to DBUtils.getLoadingList(), so the search and the "last item" index come from the same list. I still need to check that getLoadingList returns rows in the order the downloading adapter uses, and that a new record really lands last. If the scan finds no match, index stays 0; I leave that as is. A test should start a download from each player and check, after the services run, that the matching row in My Courses' downloading list reflects its status.